The listener that handles the server's reply after a coin/referral update is written against an interface and callback whose names are unclear (`q.b` and `a(Object)`). It reaches the hosting fragment through a chain of fields that no longer matches how the surrounding listeners are wired. The sibling login and registration listeners are moving to the standard Volley response listener and to readable fragment members. This one needs the same treatment so the login flow stays consistent and compiles. The behaviour should stay as it is: on a reply, dismiss the progress dialog, record the login and email under the "Check" preferences, and open the earn screen.

Today `UpdateResponseListener` implements `q.b` from `t1.c.b.q` and receives the body in `a(Object)`. It parses the body as JSON and reads "message". In both the "Updated Successfully" branch and the fallback branch it does the same four things:
- dismisses `progressDialog`
- gets the activity through `l()`
- writes `isLoggedIn` = true and `parent.screen.email` to the "Check" preferences with `apply()`
- calls `openFragment(new EarnFragment())`

It reaches all of this through `parent.screen.fragment.outer.listener.outer`. The other listeners in this flow are switching to `com.android.volley.Response.Listener` with `onResponse`, to `getActivity()`, and, except `LoginResponseListener2` which uses `openFragment`, to a `showFragment` method on the fragment. `LoginResponseListener` now reaches the fragment as `outer.listener.host.fragment`. The holder chain this class walks through is probably being reshaped the same way, so the old path likely won't resolve once those files change.

I could add a small adapter that keeps `q.b` alive, but that would leave this class as the one odd member of a set that is otherwise uniform. Implementing `Response.Listener` directly is simpler. It also lets the request classes take it as an ordinary Volley success listener. So I switch the interface and method name, and repoint both branches at `parent.screen.outer.listener.host.fragment`. For the activity and navigation I use `getActivity()` and `showFragment`. I still need to confirm that `screen` exposes `outer` and that the holder has `listener.host.fragment`.

The JSON parsing, the "message" check, the preference keys and the `JSONException` catch stay as they are. One edge case: `getActivity()` can probably be null if the fragment has detached before the reply arrives, and nothing here guards against that.

A test should feed `onResponse` an "Updated Successfully" body and an unrelated message. In both cases it should check that the dialog is dismissed, that "Check" holds `isLoggedIn` true and the expected email, and that `EarnFragment` is shown. Non-JSON input should only hit the catch.